Nothing guards what a user on a virtual machine sees when they come back to the settings screen. On those devices the "check for update" entry should not be offered. Leaving settings and returning should neither bring that entry back nor fail because it is absent. I want this behaviour pinned by a test, so that later changes to the settings screen cannot quietly break it for virtual-machine users.

The settings screen probably decides whether a device is a virtual machine through DeviceUtils, which keeps the detected VM name in a static field, vmNameCache. That is probably what hides the preference keyed "settings_check_update". The existing tests in SettingsTest run as an ordinary device, so the VM branch is never exercised. The resume path is the part I distrust most. Any code that refreshes the update entry on resume would be looking up a preference that is not there, and only a pause/resume cycle would reveal it. No production code needs to change for this. The gap is coverage.

To simulate a VM I set vmNameCache to a non-null name such as "cell1" with Robolectric's ReflectionHelpers. Wrapping or shadowing DeviceUtils would mean more machinery for one flag. Because the field is static and shared across tests, I reset it to null in a finally block so later tests still see a normal device. The test gives consent through Launcher, opens settings with the existing openSettings helper, and runs pause then resume. It then fetches the PreferenceFragment from R.id.base_content and asserts that "settings_check_update" is null. That covers both things I care about: the activity survives the resume, and the entry stays hidden afterwards.